The create-preliminary-as-master flow declares the ID card front and back image URLs as non-null strings. When no card image has been uploaded, the view can report these URLs as missing, and the form should handle that cleanly. It should reach its existing validation instead of failing as it reads the values.

In CreatePreliminaryAsMasterPresenter, the submit path reads several view properties into locals. Among them are view.cardFrontImageUrl and view.cardBackImageUrl, both typed as non-null String. If the view exposes these as nullable, which is probably the case now given the wider nullability cleanup across presenters and adapters, the non-null declaration either stops compiling or inserts a null check that throws when no image exists. The simplest honest fix is to type both locals as String? so the absence of an image is carried through. I prefer that over forcing `!!` or defaulting to an empty string. Those would hide the state that the later checks, the ocrStatus gate and the both-sides-scanned requirement, are meant to judge.

I still need to check that every later use of these two values copes with null. That covers any map they are put into, which may need String? values like the other presenters' HashMaps, and any emptiness checks. A test should pin down that submitting with one or both URLs null reaches the validation path without crashing.